The "more grade information" window misbehaves when there is nothing to average. If a student has a subject with no grades, or picks a part of the year that has no grades yet, the window should not produce bogus averages or fail. Empty subjects should simply be left out. An empty part of the year should show the same "you must have at least one grade" message used when there are no grades at all.

Today the window already handles a student with no grades anywhere, showing "Sorry, but you must have at least one grade to view grade information." When the part of the year changes, though, the averaging for the chosen part probably still runs over every subject. A subject with no grades in that part likely leads to a division by zero or a meaningless average line. The same probably happens when the whole part is empty, as with one Math grade in semester 1 and semester 2 chosen. That path runs through the part-of-year update action, and I still need to look at how it totals and divides.

I would rather not bolt a special case onto the opening check. The averaging itself should skip subjects whose count is zero. After that, if no subject in the chosen part has a grade, it should show the existing no-grades message and print nothing after it, so the update path and the first-open path agree.

For tests, I add an ungraded "Art" subject to the existing best-and-worst scenario. Its current assertions should then hold unchanged, showing that an empty subject is skipped quietly. I also add a case with one semester-1 grade, choose part 2 and update. That output must end with the no-grades message, so no stray average follows it.